Opening a team's detail page adds that team to my favorites, even though I never tapped the favorite button. The page should only look up whether the team is already a favorite and show the button in that state. If the lookup fails, the button should show as not favorited. Adding or removing a favorite should happen only when I act on the button. Today every visit to a team silently fills my favorites list, and the button cannot be trusted to show the real state.

In the presenter's favorite setup, a FavoriteHelper is built with the type code "4", the team id and the activity. The presenter then calls favoriteHelper.addFavorite() straight away. This setup probably runs when the page loads, so each visit sends an add request. That is the bug. The failure hook on that callback, onAddFailed, resets the button to not favorited, which fits an add rather than a lookup.

The fix is to call the helper's check routine instead, and to handle a failed check with its own failure hook that still calls setFavorite(false). onFavoriteChanged already passes the looked-up state to the view, so the button shows the real state. onAdded and onRemoved stay as they are for the user's own taps. The comment saying a failed request leaves the button as it is belongs to another callback method, and I leave that method untouched. I could keep calling addFavorite and undo it afterwards, but that still writes to the server on every visit. A plain lookup is the only correct option.

While I am in this file, I am dropping the ((TeamDetailContract.View) view) casts. The presenter extends BasePresenter<TeamDetailContract.View>, so view is probably already typed correctly and the casts add nothing. This includes the TeamDetailPresenter.this.view call inside the detail callback. The logic does not change: a null team still shows the deleted-team error and returns, and members still get -1 so the join button is hidden. The join flow still sets joinStatus to 1 locally. FavoriteHelper.FavoriteCallBack has to expose the check-failure method, and every other implementer of that interface needs a look to make sure it compiles and does not rely on the add-on-load behavior.

A test should confirm that opening the page sends only a favorite lookup and no add. A lookup result of true or false should reach setFavorite unchanged, and a failed lookup should leave the button not favorited. Tapping the button should still go through onAdded and onRemoved. The detail-load paths (deleted team, member, non-member) should produce the same view calls as before.